Some names in the image code say the wrong thing. The object that decodes a picture from a content or file uri is called as if it saved images, but it only loads them. The enum that picks what a touch on the frame screen's view moves (the photo, the overlay or the shape) has a bare numbered name. Some fields on the shape renderer used during dragging are also vague. Readers trip over these names. I want them renamed so each one says what it does, with no change in behaviour.

Today FrameActivity reads the "key" extra and calls ImageSaver.load. That decodes the picture off the main thread and returns the bitmap, or null, on the main thread, which is then set as ThirdView's base bitmap. The object never writes anything, so ImageSaver is misleading, and I rename it ImageLoader in its decode package. EditMode2 is documented as "what a touch on ThirdView moves". The 2 tells a reader nothing, and it probably implies a first version that doesn't exist. FrameEditMode ties it to the frame screen. In FrameActivity only the two imports, the load call, the mode map for modePhoto, modeOverlay and modeShape, and the OVERLAY check before setting the default overlay change. The logic stays the same.

I could leave the old names as typealiases or deprecated forwarders. These are internal types with only a handful of call sites, so a clean rename is simpler and leaves no second name behind. While I'm in ThirdView I also rename the ShapeRenderer matrices and offsets to what they hold. displayMatrix becomes dragMatrix, imageMatrix becomes startTransform, and offsetX/offsetY become downX/downY. That matches the comment about recording the touch origin and snapshotting the transform.

Other places have to change as well: ThirdView's mode field, setMode and its default NONE, and the ShapeRenderer fields themselves. The two createBitmap task helpers and ResizeImgActivity, BgImgActivity, FilterActivity and CollageActivity all call the loader. I still need to search the project for any other reference, including Java callers and any layouts or reflection using the old names. Behaviour should stay exactly as it is. The checks are a clean build, plus a manual check that loading, mode switching and shape drag, scale and rotate on the frame screen behave as before.